The main category menu still sends its buttons to the old screen classes. The game, wireless remote, custom lights, mixer and composer entries should open the newer activities that the rest of the app is moving to. The interstitial preloaded on this menu also has a problem: its close handler is handed the ad-load callback instead of the menu activity, so closing the ad cannot reliably take the user on to Animations. Every menu button should open the intended current screen, and dismissing the interstitial should open Animations from this menu.

Today Maincategeryscreeen imports `gamoo` and `remotescreen` and builds intents to `customlights`, `sirenmixer` and `composer`. Those three probably resolve from the same package since they have no imports. The wireless button has its own listener that skips the shared onClick switch and always starts `remotescreen`. The other buttons go through the switch. I need to point all of them at the new classes in the activities package: `GameActivity`, `RemotesActivity`, `CustomLightsActivity`, `MixerActivity` and `ComposerActivity`. The `SlotMachineActivity` case for the random button stays as it is.

The interstitial handling has a real bug. Inside the anonymous `InterstitialAdLoadCallback`, `onAdLoaded` stores the ad and then passes `this` to the content callback through `interstitialAd.c(...)`, a method whose name is unclear. The existing comment admits that `this` there is the load callback, not the activity. `InterstitialContentCallback` now takes an Activity and, in `onAdDismissedFullScreenContent`, starts Animations from it. That means it needs the enclosing activity, so I pass `Maincategeryscreeen.this`. I prefer this to moving the callback out of the anonymous class: it is the smallest change that gives the callback a real Context, and it keeps the ad-loading flow as it is. I also rewrite the comment so it says what the callback does, not why it was wrong.

This fits the other changes going in together. Animations now routes to `TruckActivity`, `JeepActivity` and four other new activities, though bike, helicopter and boat still go to `Bikegrid`, `Helicopter` and `BoatGrid`, and the splash goes to `StartActivity`. The new activity classes must be declared in the manifest, or these intents will fail at runtime. I still need to check that, and to check whether the old classes are still referenced anywhere else before they are removed.

A Robolectric test should click each button on this menu and assert that the next started intent targets the expected class. It should cover the wireless button separately, since it does not use the shared switch. A second check should build `InterstitialContentCallback` with the activity, call `onAdDismissedFullScreenContent`, and assert that the next started activity is Animations. That pins down the fix for the wrong-receiver bug.